The mod needs a set of music discs: seventeen records such as "dragonhearted", "rick" and "rising_kingdom" that play their own songs in a jukebox. Right now the mod registers no custom sounds, so these discs cannot exist or play anything. Each disc should play its track for the correct length and stack to one.

The mod's constructor registers the blocks, items, tabs, paintings and menus deferred registers on the mod event bus. It registers nothing for sound events. A RecordItem needs a SoundEvent supplier, so each song needs its own registered sound event under the "sylvians_mod" namespace. I'll put those in a separate init class with its own DeferredRegister, the same way the other registries are set up, rather than creating SoundEvents inline in the items class. The disc items can then refer to the RegistryObjects. That class's REGISTRY also has to be registered on the bus in the constructor, or the RegistryObjects never resolve.

Some disc item names don't match their sound names. "big_time_rush" plays "e", "halfway_there" plays "halfway-there-btr", and "rivers_in_the_uk" plays "ravers-in-the-uk". The mapping has to be exact. Sound names also use hyphens, so the sounds.json entries and .ogg assets need a look. The load test should expect 17 sound events, and the item count rises from 211 to 228. A disc test should confirm that each record's sound is the same object as the registered one, along with its length in ticks and a max stack size of 1.